Code across the app gets the application object through an unclear helper, `y_2.e()`, imported from a `kotlin.collections` package. This is confusing and hides which object is used. Every caller should read `PaxApplication.instance` directly, so the application dependency is plain to see and the stray import can go.

In `ServiceProvider`, the cookie-jar setup already reads `PaxApplication.instance` into a local, but then builds the `SharedPrefsCookiePersistor` from `y_2.e()` instead. A comment elsewhere in the project says `y_2.e()` returns the `PaxApplication` instance, so switching to `PaxApplication.instance` should keep the same object and behaviour. Once this is done the `kotlin.collections.y_2` import has no use and I drop it. I could keep a thin wrapper around the accessor, but that would just replace one indirection with another. Using the static field directly matches how this method already fetches it.

The same pattern shows up in many other files: dialogs, toasts, `DeviceInfo`, `StudyRecord`, `WxApiHolder`, and more. All of them have to move in step, or `y_2` cannot be removed later. Some callers chain extra methods such as `c()`, `v()`, `n()` and `relaunch()`. These have to resolve on `PaxApplication` itself, which I still need to check. One spot in `FetchDiscoverBannerCoroutine` calls `y_2.e()` only for its side effect. Reading the field there may not match whatever `e()` did besides returning the instance, and that needs a look. A test should confirm that cookies still persist through `SharedPrefsCookiePersistor` once the instance is set.